When a bound service disconnects (for example, its process dies), the manager keeps handing out the stale proxy it cached for that service. Later callers get a dead interface back at once instead of triggering a fresh bind, and remote calls on it fail. After a disconnect, a new request should bind the service again and deliver a live proxy.

Today the request path looks up `serviceInstances` by the service class. If it finds a proxy, it posts the callback right away. In `onServiceDisconnected`, the connection removes the listener queue from `connectedQueues` and calls `onDisconnected()` on each listener, but it leaves the proxy in `serviceInstances`. Only `disconnectAll` clears it. The comments even describe this as intended: on a later reconnect the cached proxy is replaced. Until that reconnect happens, though, any new caller is handed the dead binder. I drop the entry from `serviceInstances` at the same point where the queue is removed, so the next request finds nothing cached and goes through the normal binding path.

I'm not keeping the entry and checking whether the binder is alive on each request. Clearing it at the moment of disconnect is simpler and keeps the cache and the queue consistent. I also update both comments: the first says the cache lasts until disconnect or `disconnectAll`, and the second says the dead proxy goes at disconnect so a new request binds again.

One thing still needs a look: how the bind path treats an existing connection object for that class. If the system reconnects on its own, `onServiceConnected` probably repopulates the cache anyway. A test should disconnect a connected service, request it again, and assert that a new bind happens rather than the old proxy being returned.